The shared activity helpers go by many names for the same job. Hiding the loading indicator is hideLoading, dismissProgress or dismissProgressDialog. Building request params is createRequest, createRequestParams, newRequestParams or buildRequest. Each caller has to know which name its activity uses. One name per operation is wanted everywhere, so the code is easier to read and change.

In AudioPlayClickListener, when the clicked audio differs from activity.userId, the code calls activity.hideLoading() and then activity.resetProgressBar(). It then sets requestName to "globalaudiourl" and builds params with activity.createRequest(requestName). The same two jobs appear across other listeners and activities under other names. I am settling on dismissLoading for hiding and createParams for building params, and I am moving every caller, not just this file. Keeping the old names as aliases would leave the mix in place, so I rename outright.

This is only a rename, so behaviour has to stay the same. requestName still has to be set before the call, because it is passed as the request name. Before building, I still need to check that the base activity or activities probably declare dismissLoading and createParams with the same behaviour as the old methods. Once the old methods go, any caller I miss will fail to compile. A test should confirm that clicking a new audio still hides and resets the indicator and sends a "globalaudiourl" request carrying audioguid.